The coupon API interface, like several other network interfaces and contracts in the app, declares its return types and imports with an unclear single-letter name, `p` from `io.reactivex`. The RxJava types these calls return should be spelled out, so the declarations read plainly and line up with code elsewhere that already uses `Observable`, `Schedulers` and the other RxJava names.

CouponApi has four Retrofit endpoints: couponList, exchangeCode, couponHistory and activityList. Each returns `p<...>`, imported as `io.reactivex.p`. Callers elsewhere chain subscribeOn, observeOn and subscribe on these results, and other files already write `Observable.interval` and `Schedulers`. So `p` is probably the RxJava Observable under an unclear name. I'll change the import to `io.reactivex.Observable` and write each return type as `Observable<T>`. The paths, headers and parameters stay exactly as they are.

This rename only works if every related interface changes with it. Implementations such as StoryDataSource, VideoListRepository and AdPostRepository must match the new signatures, and the sibling APIs (AdApi, FeedbackApi) and the contracts should change too. The same cleanup also covers other unclear calls: `compositeDisposable.a(...)` becomes add, `.a()` becomes clear, and `Schedulers.b()` becomes `io()`. Any callers of CouponApi in files not covered here still need a check. The behaviour should not change, so a compile of the whole project is the main check. A test can then pin down that couponList still emits a parsed CouponsData.